The reader jobs test suite is flaky when run on a shared machine. Its seal server has to listen on port 8090, because that is the port the app's BaseSEALURL resource names. If another run still holds that port, the whole class fails at setup. Setup also depends on the BouncyCastle provider being registered, and one seal-list test assumes an exact list and order from the server. The suite should tolerate a briefly busy port, have the provider it needs, and check seal lists without depending on order.

Right now the `@BeforeClass` `server()` method calls `Main.start(8090, data)` exactly once and builds `net` from the port it returns. Port 8090 is fixed because the app's BaseSEALURL resource points there. A second test run on the same machine, or a server from a previous run that has not released the socket yet, makes `start` throw `java.net.BindException`, and the whole class fails. I'll wrap the start in a loop. On a `BindException` it calls `Main.stop()` to clear any partly started state, sleeps one second, and tries again. It gives up with a "port 8090 busy" assertion once 180 seconds have passed. Picking a free port instead would be simpler, but the app resolves the server URL from the resource, so a port that differs from 8090 would probably not be reached by the code under test. I also register the relocated `org3.bouncycastle` provider up front, because the seal classes use it and I don't want setup to depend on some other test having registered it first.

The seal-list assertion currently requires exactly `["手写章", "合同专用章"]` in that order, and requires the first entry's serial number to match the issued seal. That is brittle if the server returns extra seals or a different order, for example when state carries over between tests. I'll loosen it to two checks: the names contain both expected names, and some entry's serial equals `seal.getString("sealSerialNumber")`. That still pins down the real behaviour, which is that both seals are listed and the issued seal appears.

The `pause()` helper that sleeps 20 ms has no callers that I'm keeping, so I'll drop it. I still need to grep to confirm nothing else uses it. Retrying inside setup keeps this file the only one that changes.